The image viewer example and the package test each repeat the same steps on the Host helper: wait until the pager's first page has shown its image, then fetch that page. The copies can drift apart, and the example silently skips its tap if no first page is there. Host should offer this once, so both callers share it and fail loudly when the page is missing.

Today ImageViewerExample calls host.waitFor with a check that pages(pager)[0] exists and is shown. It then fetches pages(pager)[0] again and taps its photoView, but only through ?.let, so a missing page is skipped without notice. ImageViewerPackageTest holds the same wait and fetch inside its lazy firstPage, using getValue(0). I am moving that pair into Host as a single method that waits and then returns page 0 with getValue. The example will keep the view it returns and tap its photoView directly. The test's lazy property will just call the new method. Once the wait is over, a missing page 0 now throws instead of being ignored, which is what a demo or test should do. I still need to check what waitFor does on timeout, since that decides whether the throw comes from the wait or from getValue.

While in Host, I am also tidying pages(). It calls recycler.getChildAt twice per index inside associate. Mapping the indices to children first and then using associateBy with getChildAdapterPosition gives the same position-to-view map with one lookup each. The package test's firstPage-based checks should still pass, which pins down the shared behaviour.